The image-loading lambda builds its two nested Box layouts through the opaque helper `cdz.b` and the field `elj.b`. Typed as `eze` and `ell`, they say nothing about what they are. Callers elsewhere are being moved to the named Compose API: the top-start alignment and the cached box measure policy. This class should match them, so that its layout code is readable and consistent with the rest of the codebase.

Right now the lambda with classId handling the image load builds an outer box and an inner box. It takes an alignment from `elj.b` typed as `ell` and passes it, together with `false`, to `cdz.b` to get an `eze` policy for each box. The inner box reuses the same alignment local. Judging from the sibling classes being converted in the same way, `elj.b` is probably the top-start alignment and `cdz.b` the box measure-policy factory. I should confirm that mapping before relying on it. Mis-mapping the alignment would quietly shift the image's placement.

I'll type the local as `Alignment` and read it from `Alignment.Companion.getTopStart()`. Both policies become `MeasurePolicy` values from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, with the shared local and the `false` propagate flag kept as they are. This means importing `Alignment`, `MeasurePolicy` and `BoxKt`. The rest of the node-emission sequence stays untouched: key hash, locals and `materializeModifier`.

I'm not inlining `getTopStart()` twice, because keeping one local preserves the current structure. A quick check that the image still renders in the top-left of both boxes is enough to pin the behaviour.